The class that gives LayoutSizeTask its route to the preview host is called PreviewHostRef2. The name says nothing about its role and is easy to confuse with PreviewHostRef, the frame listener. It should get a name that says it is the preview-size reference, with behaviour unchanged.

Today CameraPreviewHost sets two back-references on the controller: frameListener, a PreviewHostRef, and sizeListener, a PreviewHostRef2. When the preview size is known, CameraController casts sizeListener to PreviewHostRef2 and posts a LayoutSizeTask to the host's activity on the UI thread. The "2" suffix only tells the two references apart. It hides the fact that this one exists for size and layout updates, so readers have to follow it into LayoutSizeTask to learn what it is for. I am renaming the class to PreviewSizeHostRef rather than folding it into PreviewHostRef. Its type is what the cast in the controller depends on, and keeping a separate class leaves the wiring as it is.

Every reference has to follow the rename: the class and its constructor, the LayoutSizeTask field and constructor parameter, the import and cast in CameraController, the assignment in CameraPreviewHost, and the PreviewCallback javadoc. Any other users of the old name still need a check. The order of height and width at the call site and in LayoutSizeTask's signature deserves its own look, apart from this rename. A test only needs to confirm that the project builds and that a size change still reaches LayoutSizeTask without a ClassCastException.